The shared ERP modules are being reorganised. The base module, the MU module and the key module are moving to new packages and names, so MPGP10A and its sibling MP programs still point at the old ua3Bua3, ua3MUB and XX ua3KEY locations. They need to be repointed so the programs compile and inject the relocated modules.

Today MPGP10A imports ua3Bua3 from the Bua3 package, ua3MUB from the MU package and ua3KEY from the XX package. It injects them as bModule, mub and keyModule. With the module reorganisation, the base module now lives under module.base.gen as BaseModule and the MU module is renamed to MuModule. ua3KEY keeps its name but moves to module.operations.gen. This program only needs its imports and the declared types of its two injected fields changed. The field names stay the same, so any code that uses mub or bModule keeps compiling, provided it touches only members that kept their names.

Sibling programs need more than that. Some read bModule.b£2$ds, which becomes paramsDs. One reads muModule.muPds1, which becomes £mu_£pds_1. Those that inject ua3MDV switch to the inventory MdvModule. I still need to check the rest of MPGP10A for references to renamed members like these. The DMS and RITES imports stay under Bua3. The main test is that the programs compile and that injection resolves the new types.